On the reset password screen, if a server response cannot be parsed or an unexpected error occurs while handling it, the user gets no feedback, and the progress indicator can keep spinning. The user should instead see a "please try again" message, with the progress bar dismissed.

In Resetpassword there are two response handlers that wrap their parsing in try/catch. The first catches JSONException and only prints the stack trace. The second catches a general Exception and only logs it with Log.e under TAG. In both cases the failure is swallowed. In the second handler I probably call hideProgressBar only on the success path or in the branches inside the try, so an exception leaves the spinner up and the screen looks frozen.

The smallest fix that matches the rest of the file is to show a Toast with the existing localized string "k_10_s3_plz_try_again" in each catch. In the second catch I also call hideProgressBar before the toast. I'm not adding hideProgressBar to the first catch. Whether that handler dismisses the progress bar before the try still needs a look, so I'm not changing it blindly.

A test should feed each handler a malformed response. It should check that the try-again toast appears, and for the second handler that the progress bar is hidden.